In the AppTextStyles object, the private value that holds the app's font family is called `baseStyle`. That name suggests a shared TextStyle that the other styles derive from. In fact it is a FontFamily built from the regular and bold fonts, and each style only uses it as its `fontFamily` argument. Anyone reading or extending the typography can easily misread what it is, for example by trying to copy or merge it like a style. Please give it a name that says plainly it is the font family. Rendering must not change at all.

Inside AppTextStyles there are two private Font values, `regularFont` and `weightedFont`, the second carrying FontWeight.Bold. A third private value, `baseStyle`, wraps both of them in a FontFamily. After that comes a positional set of TextStyle entries. Each entry sets fontSize, fontWeight and lineHeight, some also set letterSpacing, and every one passes `fontFamily = baseStyle`. So `baseStyle` is never a style. It is only the family handed to each style.

The problem is the name and nothing else. In Compose, "style" points to TextStyle. A reader who sees `fontFamily = baseStyle` has to stop and check the declaration before they can be sure the types line up. Someone adding a new entry could reasonably look for a `baseStyle.copy(...)` pattern that does not exist. I want the name to describe the type and its role, so I am renaming it to `appFontFamily`.

One alternative the code suggests is to make the name fit the value by turning `baseStyle` into a real base TextStyle that carries the font family, and then building each entry with `copy`. That would cut out fifteen repeated `fontFamily` arguments. It would also change how the entries are built, and a default I did not mean to inherit could slip into one of them. The comment about positional entries already warns that the table is fragile. A pure rename keeps every TextStyle argument exactly as it is, and that is all the task asks for. So I am choosing the rename over a refactor.

Order of initialisation matters here. The comment above the declaration says it must be assigned before the styles below, because all fifteen read it. Inside an object, properties initialise top to bottom, so a family declared after the styles would still be null when they read it. The rename keeps the declaration in the same place, right after the two fonts and before the style entries, so this ordering stays correct and the comment stays accurate. Because the value is private, nothing outside the object should be able to refer to it. Still, I will search the project for any reflective or test access to the old name to be safe, and update the KDoc or comments if they mention it.

Every one of the fifteen `fontFamily = baseStyle` arguments has to change. I will let the IDE do the rename rather than edit by hand, so that none is missed and nothing else that happens to be called `baseStyle` is caught. The sizes, weights, letter spacings and line heights all stay untouched, and so does the order of entries, which the comment says is significant.

No behaviour changes, so this needs no new test of its own. If tests already pin the typography, for example a check that each indexed entry has the expected size, weight, line height and font family, they should still pass without any edits. If no such test exists, the useful one would assert that every entry's fontFamily is the same single instance and that each index still returns its expected metrics. That protects both the shared family and the positional order against future edits.